The test helpers have no way to reach a screen the way a user does, by tapping an entry in the home screen's side drawer. Tests start screens such as the postcard home directly from an intent, so the drawer navigation itself never gets exercised. Tests should be able to navigate through the drawer by its visible label.

AppRun already has start, to launch an activity from an intent, and follow, which takes whatever activity the given one started and launches it, failing with "no activity started from" when there is none. At least one test still builds an intent for HomeActivity by hand. That skips the real path from the launched app through the drawer row, so a broken drawer entry would go unnoticed. I'll add a helper that takes the home activity and a string resource id. It finds the ListView with id left_drawer and walks the adapter's items, comparing each one to the resolved label. It then calls performItemClick on the matching row and hands off to follow.

Matching on the label instead of a row position means tests don't break when rows are reordered. This assumes the adapter's items are plain strings equal to the label, which probably holds but I should check. If no row matches, I'll throw an AssertionError that names the missing label. The postcard test can then open the drawer row from launchAccepted() and assert that it lands on a HomeActivity.